A notice message view holder keeps its "重新编辑" (re-edit) click handler after being recycled. A notice that should not offer re-editing can still trigger a re-edit for an unrelated message ID. Ordinary notices should get back the normal base click behaviour.

Right now, in the re-edit branch, `mNoticeTV` gets a listener that calls `onReEdit(message.id)` when `mCallback` is an `ImNoticeVHListener`. The else branch only sets the text to `tip` and leaves the listener alone. A view holder that last bound a re-editable notice and is then rebound to a plain notice keeps the old lambda. That lambda captured the old message, so tapping fires `onReEdit` with a stale id. I could clear the listener with null. But the existing comment says the else branch never clears the click listener, and the class already has `cickListener` (the name looks like a typo, but that is the field). Setting it back keeps plain notices behaving like other base messages, which null would not do.

The fix is a single assignment in the else branch, plus updating the comment so it no longer describes the bug. I still need to confirm that `cickListener` is initialised before bind runs. A test should bind a re-editable notice, rebind the same holder to a plain one, and check that tapping no longer calls `onReEdit` but reaches the base handler.